When the app is pointed at an alternate backend through the wqdriver.backend property, only OkHttp requests are redirected. WebView pages, the mall cookie and order voice audio still go to their hardcoded hosts. Every in-app address should follow the configured backend, so the app can be run wholly against a test server.

Today the OkHttp interceptor in HiGoApp reads the wqdriver.backend property and swaps the scheme, host and port of each request. Anything loaded outside OkHttp skips that logic. In this activity that means loadUrl's webView.loadUrl and the domain given to cookieManager.setCookie. Other screens have the same gap: WebViewActivity, the area-rule dialog in HomeActivity, and the order voice URIs in the order details screens and PushOrderCommonPresenter. I'll pull the rewrite out into a static helper on HiGoApp that takes and returns a String. The interceptor then calls that helper too, so there is one copy of the rule. The helper must hand back the input unchanged when the property is empty, doesn't parse, or the URL itself doesn't parse. It also has to keep the path and query.

The cookie needs care. It is set with the rewritten URL, but setDomain still pins ".fleet-service.example". Whether a cookie with that domain attribute is accepted for a rewritten host probably needs a look. A test should set the property and check that a WebView load and a voice URI land on the backend host with the original path kept. It should also check that nothing changes when the property is unset.